TransferLatestCartMutation still builds its root "data" field with the opaque mc4 type and a separate condition-check helper. That differs from other operations that use Apollo's public field API. Its c() should return a standard Apollo root field with the same name, type and selections, so every operation reads and behaves the same way.

Right now c() returns an mc4, passing "data", MutationSchema.type, a null, a condition list from BuilderChecks.fieldConditions(type, "data", "name", "type"), an empty argument list, and TransferLatestCartSelections.root. The helper seems to return an empty condition list after checking its inputs, though what else it does is unclear. I'll return Apollo's CompiledField instead, built with CompiledField.Builder("data", type) and only the selections set. The builder defaults should give no conditions and no arguments. I'll drop the fieldConditions call rather than carry an explicit empty condition list the way UpdateUserMutation does, since the builder already covers that. I need to add the CompiledField import.

The return type of c() changes, so the wcc interface probably needs its c() signature switched to CompiledField too. That wants a check. Any callers still expecting mc4 need a look as well. A test should pin down that c() yields a field named "data" of the mutation type, with no conditions or arguments and the root selections unchanged.